The dictionary screen's view model no longer lines up with how its lookup, user-summary and issue-report use cases deliver results: a successful result can carry no data. The screen should compile against them and handle an empty success without crashing.

In this view model, searchResults, userSummaryResult and reportResult are MutableLiveData holders with non-null payloads: Result<List<WordDefinition>>, Result<UserSummary> and Result<Boolean>. The use cases probably now write into holders whose success data is nullable. MutableLiveData is invariant, so a holder typed Result<X> cannot be passed where Result<X?> is expected. Casting at the call sites or adding non-null assertions would only hide the mismatch, so the right fix is to declare the three holders with nullable payloads to match.

Once the payload types are nullable, every place in this class that reads result.data, such as mapping word definitions, the user summary or the report flag into DictionaryViewState, has to handle null explicitly. A null success should probably just stop loading rather than emit empty content. The dialog dictionary view model follows the same pattern: a null or empty list only stops loading. The same retyping is also needed in several other view models, and each one's null handling still needs a look. A test should check that a Success with null data for each of the three results produces a sane view state without throwing.